The featured-offer type is checked against bare integers (0, 1, 2) in several places. A reader can't tell which number means dialog, interstitial or banner, and a mistyped number would go unnoticed. The checks should state the type by name and mean the same thing wherever they appear.

In ServerRequestManager, the switch on featuredOfferType has a `case 1` that picks W3iSDKResult.TYPE_INCENTED_FEATURED_INTERSTITIAL. Every other value falls through to the alert type, and a comment is needed to explain that 1 means interstitial. ServerResponseHandler uses the same numbers: 0 for dialog, 1 for interstitial, 2 for banner. The meaning lives only in comments and in people's memory. I want one named set of values in the offerwall Constants class, with FEATURED_OFFER_TYPE_INTERSTITIAL used in both files. An enum would need the stored int from PublisherSharedDataManager converted at every read, so int constants are the smaller step.

The constants must keep the same values, 1 stays interstitial, or saved settings and server data would be read wrongly. A switch case label needs a compile-time constant, so the field has to be static final with a literal value. A test should confirm that type 1 still maps to the interstitial error type and any other value still maps to the alert type.